The home insurance and home process bindings reach into their view models in inconsistent ways. Some read visibility state directly from public fields such as servicesContentVisibility, servicesLoadingVisibility and parametersVisibility. Others go through getters with vague names like getShowProcedures and getShowEmpty. The view models should expose this visibility state through clearly named accessors, so the fields can stop being part of the public surface and the bindings stay consistent.

Right now the insurances binding's executeBindings reads three ObservableInt fields straight off viewModel. Each read is guarded by its dirty-flag mask: 0x31 for services content, 0x32 for services loading, 0x34 for parameters. When viewModel is null the local is set to null. Because the fields are read directly, the view model cannot encapsulate them. The process binding has a related problem: its getters getShowProcedures and getShowEmpty don't say what they control. I'll switch the insurances binding to getServiceContentVisibility, getServiceLoadingVisibility and getParametersVisibility. The process binding will use getProcedureListVisibility and getProcedureEmptyVisibility. Note the singular "Service" in the new getter names, even though the fields are plural.

The view models probably need these getters added, and the fields may become private. I still need to find any other callers of the old fields or getters, and the layout XML expressions that may reference them. The null-viewModel branches, the dirty masks and the updateRegistration slots don't change. A test should check two things. First, each visibility change still propagates to the right view. Second, a null view model still leaves the locals null.